The YouTube fragment refers to the player library and the androidx lifecycle through opaque single-letter names such as a, k, j and h, and types like c.k.a.i.a.e_2. These do not match the public API the code should target, so the fragment is hard to read and probably will not build against the declared dependencies. It should use the libraries' real named API. Behaviour must stay the same: full-screen playback of the given video from 0 seconds, tied to the fragment's lifecycle.

Today the fragment finds the player view and passes it to getLifecycle().a(...). It calls playerView.k() and registers a listener through playerView.j(...) using an anonymous c.k.a.i.a.g.a_2 whose h(...) method calls c.k.a.i.a.i.f_2.a(...) with the player, the fragment's lifecycle, videoId and 0f. Going by the surrounding comments, these mean: observe the lifecycle, go full screen, and start the video at 0 seconds once the player is ready. I map each name to its real counterpart. That gives addObserver on the Lifecycle, enterFullScreen, addYouTubePlayerListener with an AbstractYouTubePlayerListener overriding onReady(YouTubePlayer), and YouTubePlayerUtils.loadOrCueVideo. These three library types need imports next to YouTubePlayerView.

I extend AbstractYouTubePlayerListener rather than implement the full listener interface because only onReady matters here. I keep loadOrCueVideo rather than calling loadVideo directly, because it takes the lifecycle and probably avoids autoplay when the fragment is not resumed. The call that sets SCREEN_ORIENTATION_SENSOR and the requireNonNull on arguments stay as they are, and so does the rule that the fragment is built through newInstance. The same renaming is under way elsewhere, for example MaterialDialog, LocalBroadcastManager and FragmentTransaction.replace/commit. The library version in the build still needs a look to confirm these names exist. A test should check that the fragment compiles, that it registers the player view as a lifecycle observer, and that it cues or loads videoId at 0f when onReady fires.